The add-group screens cannot compile against AddGroupViewModel. They use property-style access: groupPic, groupPicLD, groupName, groupColor, selectedPrivacyMode, selectedPrivacyModeLive, shareByType and sharedPrefString, plus an updateGroupName(...) call. Today the view model keeps that state in private fields and exposes only getX()/setX() functions, so those references do not resolve. The view model should accept these forms and keep its existing getter functions working for current callers. Group photo, name, colour, privacy mode and share mode should behave exactly as they do now.

Right now groupPicLD, selectedPrivacyMode, groupName, groupColor and shareByType are private vars. Outside code reaches them only through functions such as getShareByType(), getGroupPicLD(), getSelectedPrivacyModeLive() and setGroupPic(). Probably getSharedPrefString() and setGroupName() exist elsewhere in the class too. The screens expect properties, and Kotlin will not synthesize them from the get functions. So I need real public properties that sit next to the existing functions without breaking them.

The problem is that a public property named shareByType gets a JVM getter called getShareByType, which clashes with the explicit function of that name. The same goes for selectedPrivacyModeLive, groupPicLD and sharedPrefString. Deleting the old functions would break their existing callers, so I keep both. I give most of the new accessors a distinct @JvmName. The mutable fields become public with private set, so only the view model replaces the LiveData instances. groupName and groupColor stay freely settable, with renamed JVM accessors to stay clear of any setGroupName. The backing nullable LiveData has to move to _groupPicLD, because the name groupPicLD now belongs to the public read-only property. That property just delegates to getGroupPicLD(), so the lazy creation stays in one place. updateGroupName forwards to setGroupName.

The groupPic property reads _groupPicLD's current value, or "" when there is none. Its setter goes through setGroupPic, which uses postValue. That means a read straight after a write may not see the new value yet. If the LiveData was never created, the write is not applied at all. Tests should pin down a few things. groupPicLD and getGroupPicLD() must return the same instance. A value posted through groupPic must reach observers of that LiveData. The new property forms of selectedPrivacyMode and shareByType must return the same objects as the old getters. I still need to check other Kotlin callers, in case any relied on the old private names.